The data-group classes and the JSON result and config classes report caught exceptions through an accessor whose name is unclear, so it is hard to tell where errors go. They should log through the document reader's main manager and its error-logging helper, and their fallbacks should not change.

In PartialDataGroups, every caught exception goes to j2_2.F0().b.a(e). This happens when a stored JSON string fails to parse, in which case createPartial() is returned, and when a JSONException occurs while building the DG flags, in which case the partially filled object is still returned. The same call appears across DataGroupFlags, BasicDataGroups and many result and config parsers. Nobody reading the code can tell it is error logging. I plan to send all of them through DocumentReaderManager.getInstance().helper.logError(e). That names the singleton and the intent, so the calls read the same everywhere.

Only the logging line changes. Every catch block keeps its fallback: return null, return an empty string, return the base JSON, or return whatever was already put. FrameSet stands out because it called .b.e(e), not .b.a(e). I should check that routing it to logError does not change how it is handled. Tests should force a malformed JSON string, check that createPartial() still comes back, and check that the helper records the exception.